The application class exposes session and account data through accessors whose names have nothing to do with what they return. The device id comes from getVersionCode(), the session token from getPageCount(), and the logged-in check is isPrefsLoaded(). Callers such as the info comment list screen build request URLs with these names, so reading the code gives the wrong idea of what is sent as deviceId and token, or what gates commenting. Each accessor should carry a name that says what it returns, and every caller should use it, with no change in behaviour.

In the comment list activity, three URLs are built the same way: praise, the rating list, and posting a rating. Each puts application.getVersionCode() into deviceId and application.getPageCount() into token. The comment button uses !application.isPrefsLoaded() to decide whether to show the "登录后才能评论" toast and send the user to Login. The values are correct. Only the names mislead. A maintainer would expect a version number and a pagination count, not a device id and a session token.

I'm renaming on the application class rather than adding wrappers next to the old accessors. Keeping both names would let new code go on picking the misleading ones. The new names are getAppDeviceId(), getToken() and isLoggedIn(). Other accessors get matching names: getAppUserId, getUserName, getNickName, getPhone, getEmail, getQq, getPhoto, getInviteCode, and the share-software strings and URLs. In this file I only touch the call sites, and the query strings stay identical: same parameter order, same deviceType and appVersion, same rows=10. Because the old names go away, every caller has to move in the same change or the build breaks. The order list, both order detail screens, product quality and share software all use these accessors. Anything left over probably fails to compile, but I still need a project-wide search to be sure.

The existing login test is the right guard. After a good login, isLoggedIn() should be true. getToken() should match the stub server's token record, and getAppDeviceId() should match that record's deviceId. The profile fields should come back under their new names with the same expected values. The URLs this screen sends should stay the same before and after the rename.